The renderer decides how to adjust the view and when the background follows device tilt by switching on raw integers for `Setting.viewMode` (0, 1, 2) and `Setting.gameCurrentState` (0, 1, 13, 15). Nobody reading that code can tell which screen or game phase each number means, and a renumbering elsewhere would silently break it. The renderer should state those checks by their meaning, the same way the game, touch and model code should, with no change in behaviour.

Today, when `Setting.flgChangeViewMatrix` is set, the renderer clears the flag and switches on `Setting.viewMode`. Mode 0 calls adjustTranslate by -0.2 on x. Mode 1 calls it by +0.2. Mode 2 translates by zero and scales by 1. Further down, when `viewMode` is 2, the background tilt translation (scaled by SCALE_X and SCALE_Y from accelX and accelY) is applied only for game states 0, 1, 13 and 15. The comment there just repeats the numbers.

The other files that set and test these values are also being moved to names: VIEW_MODE_TOP/TOUCH/GAME for 0/1/2, and STATE_INIT, STATE_WAIT_FOR_START, STATE_NONE and STATE_HOW_TO_PLAY for the tilt states. So I use the same `Setting` constants here and rewrite the comment in those terms. The alternative would be an enum. That would mean changing the int fields and every switch across the project, and it is more than a readability pass needs. The constants must be compile-time `static final int`, or the `case` labels won't compile.

The one real risk is a wrong mapping. I need to check in `Setting` that STATE_NONE really is 13 and STATE_HOW_TO_PLAY really is 15, and that the view-mode values match. A test should pin down that the renderer's translation and tilt behaviour for each mode and state is the same as before.